The location search screen misbehaves in three ways. When it falls back to offering the typed text as an entry instead of running a POI search, the old results stay in the list alongside the new entry. Picking that typed-text entry tries to reverse-geocode coordinates it does not have, so the pick is not returned cleanly. An empty permission result is also treated as granted. Typed text should show on its own and be returned directly, and an empty permission result should start nothing.

In the search path, the non-POI branch builds a LocationSearchBean with beanType 1 from the typed text and adds it to the adapter. Nothing clears the adapter first, so earlier POI results or an earlier typed entry remain visible. I clear the adapter at the top of that branch, before the emptiness check. That way, emptying the input also empties the list rather than leaving stale rows behind.

onItemEvent always reverse-geocodes the chosen bean's longitude and latitude, and delivers the result only from the callback. A beanType 1 bean comes from free text and probably has no meaningful coordinates, so the lookup either fails or returns a nonsense address. I branch on beanType 1 early. For that case I put the bean in an Intent as "data", set RESULT_LOCATION_PICKED and call handleBack, then return. POI entries keep the existing reverse-geocode path unchanged. The caller probably has to cope with a bean that has no pushAddr, which still needs a look.

In onRequestPermissionsResult, the comment itself admits that an empty grantResults array counts as granted, because the loop never runs. That can happen when the request is interrupted. I return early when the array length is zero, and I update the comment to match.

Tests should check four things. The list holds only the typed entry after the fallback branch runs. Picking a typed entry returns at once without a reverse-geocode call. POI picks still geocode. An empty grantResults array for request code 1 triggers nothing.